The avatar upload callback's method names (progress, complete, error) are so generic that implementers can't tell at a glance that they handle upload events. The methods should be renamed to upload-specific names, and every implementer, including the property sync service's listener, should keep behaving the same.

In `initAvatarUploadListener`, the anonymous `AvatarUploader.UploadCallback` overrides `onProgress` with an empty body. Its `onComplete` handles success: the returned file id becomes the previous avatar URL, `headUrl` becomes the current one, and the user data is marked updated so `syncAvatar` skips this user. Its `onError` calls `requestAvatarSync()` to retry. The interface is getting upload-specific method names. Every override carries `@Override`, so once the interface changes this listener stops compiling until it uses the new names.

I could keep the old names as bridging methods, but then the interface would have two names for each event and renaming would gain nothing. Instead I rename all three overrides here and leave their bodies alone. The other implementers need the same rename, probably in the group edit, group create and moment screens and possibly elsewhere, so I'll search for every implementation of the interface. A test should confirm that a failed upload still triggers `requestAvatarSync` and a successful one still marks the user data updated.